GetChannelListResponse no longer lines up with the helper conventions the rest of the generated message code now follows, and the module probably fails to compile because of it. Its merge call, its decode entry point and its repeated-field descriptors need to match how Category, Channel and the promo_service messages are written. The goal is for channel list responses to build, decode and merge like the other messages, with repeated channels and categories concatenated.

Right now `plus` calls `protoMergeImpl(other)` as though it were a member or receiver extension of GetChannelListResponse. The neighbouring messages in promo_service call `protoMergeImpl(this, other)`, passing the message explicitly, so I'll use that form here. That should work if the merge helper for this type takes the receiver as its first argument, and I still need to confirm its signature. `decodeWith` calls an unqualified `decodeWithImpl(u)`. Category and Channel call `Category.decodeWithImpl(u)` and `Channel.decodeWithImpl(u)`, so I'll write `GetChannelListResponse.decodeWithImpl(u)`. That makes the Companion extension the clear target instead of relying on implicit-receiver lookup.

For the two repeated fields, `FieldDescriptor.Type.Repeated(FieldDescriptor.Type.Message(...))` leaves the element type to inference. The other files already spell it out, for example `Repeated<Int>` in Category and `Repeated<Cohort>` in GetCohortListResponse, so I'll write `Repeated<Channel>` and `Repeated<Category>`. The descriptors stay lazy, so Channel and Category are still first touched on use. A test should decode a response whose channel and categories entries arrive in several chunks and check that they are all kept in order. It should also merge two responses and check that `other`'s entries follow `this`'s, and that merging with null returns the original.